Every screen that paints a solid colour or gradient behind something calls an opaque helper, `du9.g` or `du9.f`. The name says nothing about what it does. That makes the many composables that use it, such as the player overlays, retry and skip buttons, cards, pills, scrims, badges and chips, hard to read and risky to edit. I want these backgrounds applied through one clearly named "background" entry point used the same way everywhere. It must keep the exact visual result: same colours, alphas, brushes and shapes. Nothing on screen should change. Only the code should say what it means.

Today this composer code builds its modifier chains by hand. Wherever a surface needs a fill, it wraps the current modifier in `du9.g(modifier, color, shape)`. The colours are things like `fa1.b`, `fa1.c(white, 0.15F)` or `fa1.c(fa1.b, 0.72F)`, and the shape is usually `in0.n0`, held locally as `rectangleShape`. In one place, the gradient overlay in the player, it calls `du9.f(gradientModifier, u1a.L(stops, 0.0F, 0.0F, 14), null, 6)` to paint a brush built from three colour stops. Both helpers do the same job of drawing a background. Only the argument type differs: a packed colour `long` in one case, a brush in the other. A reader still has to learn that `du9.g` means "background with colour" and `du9.f` means "background with brush".

There is no functional bug here. The need is readability and consistency. The same call pattern appears across many files: the replay composables, the smart-mix screens, the settings dispatch lambda and the page list rows. Any confusion about these helpers spreads to all of them. The clip calls (`dw3.n`), padding helpers and layout policies around each background stay as they are. Only the background step needs a meaningful name.

I plan to route every call through a single `BackgroundModifier.background` with two overloads, one taking a colour `long` plus a shape and one taking a brush plus the trailing shape and mask arguments. That mirrors the familiar "background" idea and lets the compiler pick the right form from the argument type. Two separately named methods would be the other option that these call sites suggest, since they already split into a colour call and a brush call. But that just keeps the split the readers trip over. Overloading keeps one concept under one name. For the gradient call I keep passing `null` and `6` exactly as before, so the defaulting behaviour of the brush variant is unchanged. I don't try to fold those into named parameters at this step.

The edge cases are about resolution and argument order. In the cases above, each colour is a `long`, either a constant like `fa1.b` and `fa1.e` or the result of `fa1.c(...)`, `dw3.c(...)` or `dw3.e(...)`. The gradient is a brush object, so there is no ambiguity between the overloads. I need to preserve argument order: modifier first, then colour or brush, then shape. The nested chains, such as the card modifier that pads, clips and then fills, must stay nested in the same order. Background-before-padding versus padding-before-background changes what gets painted. The conditional alpha in the page list (`isFav ? 0.1f : 0.05f`) and the selected-chip colour choice just pass through.

Beyond this file, the same replacement has to land in every other composable that calls these helpers, so none is left on the old name. Other members of `du9` may also be getting clearer homes, and any remaining callers of those need a look. After that I should check whether `du9.g` and `du9.f` still have callers, and if not, whether they can go.

For testing, I want rendering pinned down rather than names. Screenshot or layout tests should cover a representative colour background (the black root box, the translucent retry pill) and the gradient overlay. They should confirm the same fills, alphas and clipping shapes as before. A compile-level check that both overloads resolve as intended is also worth having, especially for the brush path with its `null` shape and mask value.